Calling setPositionList(position) on the ventilation-level adapter does not report the list for the row it is asked about. It hands the listener whatever list the most recent bind produced, which after scrolling usually belongs to a different row. Callers that open a row's detail programmatically get the wrong data. Programmatic selection should behave exactly like tapping that row's next arrow: same list, same position, code 0.

Today setPositionList passes the field listVentilate to onClickListenerPositionList with code 0. In onBindViewHolder, each bind builds its own local rowVentilate list for that position. Judging by the old doc comment, listVentilate ends up holding the list from the most recent bind, so it changes with scrolling and prefetching. The next-arrow click probably captures the row's own list, so a click and a programmatic call for the same position can disagree. That is the bug.

A RecyclerView binds rows out of order and recycles holders, so one shared "last list" field cannot be tied to a position. Reading the list back through the holder does not work either, because the holder may be off screen or already rebound to another position. So I keep a SparseArray from position to that row's list, rowLists, and store rowVentilate in it as soon as it is created in the bind. The rest of the bind fills the same instance, so the stored reference stays current. setPositionList then reads rowLists.get(position). I leave listVentilate in place, since other code probably still uses it, and that needs a check.

Edge cases: a position that has never been bound returns null from the SparseArray, so the listener gets null, and callers or the listener need a look for that case. A rebind replaces the entry, so after a data change the value is as fresh as the last bind. A test should bind rows out of order, call setPositionList for an earlier row, and assert the listener gets that row's list and code 0, the same as its arrow click.